Two test classes each carry their own private helper that opens a screen from the Dashboard. One is in the product search tests and the other is in the wish list tests. The product search version never checks that the Dashboard entry launched the expected screen. It just builds ProductSearchActivity from whatever intent was started, so a miswired button would go unnoticed or fail in a confusing way. We want one shared way to open a screen from a Dashboard entry, available to all the Robolectric tests. It should confirm the launched screen is the expected one before setting it up.

Right now ProductSearchTest has a private fromDashboard(int entry). It sets up a Dashboard with Robolectric.setupActivity, clicks the view with the given id, and builds ProductSearchActivity from shadowOf(dashboard).getNextStartedActivity(). It never looks at the intent's component. WishListTest has a generic private version, fromDashboard(int entry, Class<T> screen). That one asserts the component class name equals screen.getName() before building the activity. So the same logic exists twice, and the weaker copy is the one the product search tests use. If btnSearchMedicine or btnSearchComposition ever started the wrong screen, ProductSearchTest would still try to build ProductSearchActivity from that intent, and the failure would show up later or not at all.

I'll move the stricter generic form into TestBackend as a public static method. TestBackend already holds shared statics such as binding, waitFor and message that both test classes import. I'm not lifting the ProductSearchTest version, because it hard-codes the activity type and skips the check. The generic signature with a Class<T> parameter covers every screen, and the assertion comes along for free. TestBackend needs new imports for this: Intent, Robolectric and assertEquals. Both test classes then import fromDashboard statically and drop their local copies. In ProductSearchTest, the Dashboard and Robolectric imports have no other use, so they go. WishListTest loses its Activity import.

There are three call sites in ProductSearchTest. Two use R.id.btnSearchMedicine, one in the first test and one for the reopened screen. The third uses R.id.btnSearchComposition. Each now passes ProductSearchActivity.class, which means the composition entry is now checked to open ProductSearchActivity as well. I'm confident of that, because the old helper built ProductSearchActivity from that same intent. One edge case: if a click starts no activity, getNextStartedActivity returns null, and intent.getComponent() throws a NullPointerException rather than giving a clean assertion message. That behaviour matches the existing WishListTest helper, so I'll leave it as it is. WishListTest's calls already pass the class, so they should work against the shared method unchanged, though I still need to confirm it compiles without the Activity import.

There is no new production behaviour here, so the existing tests are what pin this down. searchPickHistoryAndRemove and compositionEntryOpensCompositeScreenFromResultsAndHistory should pass as before, now with the extra guarantee that each Dashboard button launches ProductSearchActivity. The WishListTest cases should pass unchanged against the shared helper. If a Dashboard entry were rewired, the failure would now point straight at the launched class name.